The prepare-result callbacks for the system audio player no longer line up with the player class. The success task expects a holder type with a `prepareListener` field, reaches the player through an oddly named `this$0` field, and the player posts result tasks under other class names. The success and failure paths need to connect to the player again. Behaviour should stay as it is: results for a source that has since been replaced are ignored, the duration is read safely, state 2 is reported, and auto-play starts afterwards.

Right now `PrepareSucceededTask` takes a `MusicPlayer.DataSourceHolder`, reads its `prepareListener`, and goes through `prepareListener.this$0` to get the owning `MusicPlayer`. I'm not sure where that name comes from. In `MusicPlayer`, `DataSourceHolder` has no members at all. The code that prepares the player posts `AudioMergeAction(this)` and `AudioMixerAction(this, ex)` from inside a nested class, probably `PrepareTask`. So the types the tasks expect and the object actually passed in don't match.

I'll make the task take `MusicPlayer.PrepareTask`, since that is what gets posted. It will read that object's `token`, a `DataSourceHolder`. To reach the player it needs an explicit reference, so I'll give `DataSourceHolder` a public `owner` field set to `MusicPlayer.this` rather than keep the hidden `this$0`. `PrepareFailedTask` gets the same treatment, and the posting code should create these two tasks by name. Around them, the player moves to the consolidated `app.base` helpers (`Logger.logException`, `Logger.enabled`, `StringUtils.equalsSafe`), and other callers of `isEqual` switch over too.

The logic itself stays the same. `Objects.requireNonNull` on the token still fails fast. A stale `dataSource` is still dropped by `equalsSafe`. A throwing `getDuration` is logged and the old duration is kept. The listener gets the real previous state before the change to 2, and `autoPlay` starts only after that. Tests should cover three things. A success or failure for a replaced source must not touch state or call `release(7)`. The duration must survive a `getDuration` exception. The callback order must be previous state, then 2, then auto-start.